Some local names in the reader's UI code are misleading. In the cover screen, the back-key handler's parameter is misspelled "keyCoder". Elsewhere, dialog builders are named "intent", a click argument is "arg0", and a width is just "i". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In CoverActivity.onKeyDown the key parameter is called keyCoder. It is compared against KeyEvent.KEYCODE_BACK and passed on to super.onKeyDown. The typo is harmless to the compiler but jarring next to the standard Android signature, so I rename it to keyCode at every use in the method. Java resolves overrides by type, not parameter name, so the override and its return expression, true for back or else the super result, are unchanged.

The same cleanup applies to similar names in other files. In MagazineActivity and BookMarkAdapter, AlertDialog.Builder locals are named intent, which suggests an Android Intent, so they become builder. The click argument arg0 becomes view, and the about-button width i becomes iAboutWidth. These are purely local renames, so there is no new behaviour to pin down. Compiling and a quick check that back still steps through the blog history or finishes the screen are enough.